The about screen's view holder, AboutBinding, is typed against two classes with unclear names, x3.a_2 and x3.b_2, instead of the standard AndroidX view binding API. Other binding classes in the project have the same problem. Code that expects a regular androidx ViewBinding cannot take this holder, and a reader cannot tell what the x3 types do. The binding should present itself as an ordinary AndroidX view binding and look up its child views the standard way. Its eleven fields, its LinearLayout root, and the way it reports a missing view id must not change.

AboutBinding wraps R.layout.about. The root is a LinearLayout, and there are eleven child fields: three RelativeLayouts for the latest-version, version and rate rows, a LinearLayout for the bottom area, the title ImageView, the service-policy RelativeLayout, two TextViews for version text, and three plain Views used as divider lines. Today the class implements x3.a_2. In bind, each child is found with x3.b_2.findChildViewById. Before each lookup, bind sets the local `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, and the first id missing in that order is the one reported.

The problem is only the types. a_2 and b_2 have unclear names but are clearly used the way androidx.viewbinding.ViewBinding and ViewBindings are. b_2.findChildViewById is a generic lookup that returns null when the view is absent. Anything that wants a real ViewBinding, such as a generic base activity or fragment, cannot accept this class. So I will make AboutBinding implement ViewBinding and call ViewBindings.findChildViewById. I could keep x3 and add an adapter around it, but that would keep the unclear layer and add another one. The AndroidX types are what this class already acts like, so I will switch to them.

Each call site changes only in its receiver. The typed local variables and the null checks stay as they are. The order of the eleven lookups stays too, because that order decides which id is named when several are missing. In this file the lookups pass the R.id constant directly, for example R.id.about_rate, not the `id` variable. Other binding classes pass `id`. Both forms give the same value here, because `id` is set to the same constant on the line before. I will keep the current form so the change covers only the type swap.

ViewBinding requires getRoot. The class already keeps a private `rootView` typed as LinearLayout, and I expect its getRoot to be compatible, but I still need to check that the signature matches the AndroidX interface. I also need to check that x3.b_2.findChildViewById actually behaves like ViewBindings.findChildViewById: a search under the root that returns null, not an exception, when nothing matches. Otherwise the `break missingId` path would change meaning.

The same swap has to happen in the other binding classes, such as the personal, smart-reminder and role-setting bindings in the setting module, and probably in more. Once nothing refers to the x3 types, they can go. Before removing them I need to search for any remaining callers, casts, or parameters typed as a_2. Each module that now imports androidx.viewbinding also needs that library on its classpath, which the build files probably already provide through the view binding feature, but that still needs a look.

A test should inflate R.layout.about and call bind. It should check that the result can be assigned to ViewBinding, that getRoot returns the LinearLayout root, and that all eleven fields are non-null and have the expected types. A second test should remove one child, for example rl_service_policy, or two children, and check that bind still fails with the id of the first missing view in lookup order. That confirms the ordering and the failure message did not change.